The bottom, top and centre popup in the resources library cannot host an Activity's Fragments in its content. Because it shows in its own window, a fragment container placed inside the popup is not in the Activity's view tree, so fragment transactions into it do not work. The popup should keep its current behaviour: dimmed backdrop, gravity placement, 85% width when centred, optional fixed height, back key closes it, outside tap closes it only when cancelable. Its content, though, must sit inside the Activity's own content so that Fragments can be placed there.

Today DialogPlus wraps an android.app.Dialog built with the resdialogs_dialog style. The constructor sets the content view on the dialog, keeps it cancelable so the back key closes it, maps the cancelable flag to setCanceledOnTouchOutside, and sizes and places the dialog's Window with the gravity, width and height. show() looks up the Activity from the context and skips showing if it is finishing. dismiss() and isShowing() just forward to the dialog.

The problem is the separate window. A Dialog has its own decor view, so any container id inside the content is not under the Activity's android.R.id.content. The FragmentManager looks up container ids in the Activity's hierarchy, so it cannot find them and a fragment cannot be put into the popup. No window flag or style on the Dialog changes where its views live. So I drop the Dialog and lay the popup over the Activity's content view itself.

The plan is to build a full-size FrameLayout with a half-transparent black background (0x80000000) as the backdrop. Inside it goes a second FrameLayout holding the content, with the same width, height and gravity the Window used to get. That holder is clickable, so taps on the content are used up there and do not reach the backdrop. The backdrop's click listener dismisses only when cancelable is true, which keeps the outside-tap rule. show() adds the backdrop to android.R.id.content at MATCH_PARENT. dismiss() removes it from its parent, and isShowing() becomes "has a parent". Showing now requires a real Activity that is not finishing and a popup not already showing. I resolve the Activity once in the constructor. A plain non-Activity context used to still show a Dialog, but now nothing shows, which fits the javadoc's "需为Activity".

The back key needs the most care, because a Dialog got it for free. I make the backdrop focusable and focusable in touch mode, request focus after adding it, and give it a key listener. For KEYCODE_BACK it consumes both the down and up events and dismisses on ACTION_UP. That way the Activity never sees the key and does not finish. One edge case still needs a look: if a focusable child in the content, such as an EditText, takes focus, key events go to that child and probably never reach the backdrop's listener. Then back would go to the Activity. I should check whether current callers put inputs into the popup.

Other effects to check. Any window animation or dim that came from the resdialogs_dialog style is lost, and the style may now be unused. The popup now goes away with the Activity's views instead of being a separate window that could leak. It also draws under any real Dialog windows and sits above the Activity's other content children.

The tests that found the popup through ShadowDialog no longer see it. The app-level driver needs a single way to get the top dialog: the newest Dialog window still showing, or else the last child of the current screen's content when more than one child is there. Dialog taps in the order steps should go through it. The white-list help test should check that closing removes the layer from the window. It should also check that sending back down and up to the current Activity closes the help and leaves UserWhiteListActivity on screen, which pins down that the key is consumed and not passed to the Activity.